The map click listener setter depends on Kotlin's internal function-reference class, which the project is moving away from. Its RemoteException handling also goes through a generic report call, though the code says the failure is rethrown. The exception should propagate clearly, matching that stated behaviour.

MapClickListenerSetter extends kotlin.jvm.internal.FunctionReferenceImpl and is built with arity 2, the MapController owner, the name and JVM signature of setOnMapClickListener, and flags 0. When the binder call throws, the catch block calls ComposeDefaults.reportRemoteException(e) and then returns null. The comment there says the exception is rethrown, so that null is never reached. A call named "report" does not make that clear. Sibling setters are being switched to handleRemoteException or logRemoteException, which suggests the single report entry point is being split by intent. This setter's intent is to rethrow, so I call ComposeDefaults.rethrow(e). I keep the trailing return null only because the compiler needs it.

For the base class, I use the project's own FunctionReferenceBase, the same one the other function references are moving to. I still need to check that it accepts the same five-argument constructor and gives the same name and signature behaviour. A test should check three things. A RemoteException from the proxy must reach the caller instead of producing null. A normal call must return Unit.INSTANCE. A null holder must still clear the listener.